Every caller that reads or stores the signed-in user goes through AppSession's getAccount2/setAccount2. The "2" suffix is unclear and gives no reason to exist. The accessor should simply be getAccount/setAccount, so call sites read naturally and the odd name stops spreading.

In the contact detail presenter, the chat menu branch calls AppSession.getInstance().getAccount2() twice. The first call checks that the signed-in account has a sequenceid and the shown user's bean has one too. The second compares userguids, so the user gets a warning when trying to chat with themselves. The logic is fine; only the accessor name is the problem. The same getAccount2/setAccount2 pair is used in the login presenter, database helpers, MQTT service, preview handling and elsewhere. Renaming AppSession's methods therefore means updating every caller together, or the build breaks.

I'll do a straight rename rather than add a deprecated alias, since leaving both names would keep the confusion. I still need to check whether AppSession already has some other getAccount or setAccount overload that could clash. Behaviour here, including the two toast paths, should stay identical. A test should pin down three cases: the data-error toast when either sequenceid is empty, the self-chat warning when the userguids match, and otherwise the IM path.